SoftKeyboardListener still depends on the `adxcore.lifecycle` types `j`, `p` and `y`, whose names say nothing and which do not match the androidx lifecycle library the rest of the app is moving to. The listener's create and destroy hooks should use the standard androidx lifecycle API, so the class builds with the other migrated code and its hooks stay readable.

Right now the listener implements `p` and marks `onCreate` and `onDestroy` with `@y(nt = j.a_2.ON_CREATE)` and `@y(nt = j.a_2.ON_DESTROY)`. Both read the activity from `activityRef` and do their work only if it is still alive. The same `adxcore.lifecycle` types are being replaced with androidx ones in other classes, such as IntroduceItemView and ThemeDetailViewController. Leaving this class on the old names would keep it tied to a package the rest of the code no longer uses.

I'll swap the imports for androidx `Lifecycle`, `LifecycleOwner` and `OnLifecycleEvent`. I'll change the implemented interface and rewrite both annotations as `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `ON_DESTROY`. The method bodies and the `activityRef` null checks stay as they are. The other migrated files map `p` to `LifecycleObserver`, while I'm choosing `LifecycleOwner` here, so I still need to check that the class satisfies that interface and compiles. I also need to check how callers register the listener against the activity's lifecycle. A test should add the listener to a real lifecycle and confirm that `onCreate` and `onDestroy` fire on those events. It should also confirm that nothing breaks once the activity reference has been cleared.